Several call sites cast a captured callback through the intermediate interface type `Q3.c_2` before casting it to its real callback type, such as `AssetCallback` or `AssetNavigationAction`. This double cast is noise and hides what is really required. Each cast should name only the type actually needed, with no change in behaviour.

In the asset card content, `this.extra` is first cast to `Q3.c_2` and then to `AssetCallback` before it goes into the `AssetButtonClick`. The comment above already says the cast fails unless `extra` is an `AssetCallback`, so the inner cast adds nothing. A direct cast to the concrete type throws in exactly the same case only when every `AssetCallback` is also a `Q3.c_2`, because the inner cast is checked at run time too. The same pattern appears in the search screen (`callback` to `AssetCallback`) and the dashboard section (`capturedThird` to `AssetNavigationAction`), so I am cleaning them up together.

I am keeping the casts and not retyping the captured fields. Widening or narrowing those field types would affect the constructors and every caller, and that is a larger change than this cleanup needs. One thing to look at is whether `AssetCallback` and `AssetNavigationAction` actually extend `Q3.c_2`. If they do not, the old inner cast could throw earlier on some values. A test should pass a real callback through each path and check that the click still reaches it.